Network calls in the dashboard and elsewhere are handled through several different result wrappers, imported from app.api, app.network and app.util. That makes it hard to know which one a call returns and which fields it exposes. Every call site, starting with the land and area list fetch, should handle the result type the API calls return directly, while keeping the same loading and toast behaviour.

Today fetchLandAndAreaLists switches on a Resource from app.api with four branches: Success, ServerError, NetworkError and Failure. Every branch switches to Dispatchers.Main and calls showLoading(false, viewModel.villages). The three error branches also show a fixed toast. Sibling files import Resource from app.network or app.util, and some use value, data or throwable for the payload. I want one type everywhere: the call adapter's NetworkResponse. Its four cases match one-to-one, with Failure becoming UnknownError. Writing one more local wrapper would only add a fifth variant.

In this file the change is the import and the branch names; the toast texts and the loading reset stay the same. In the dashboard info, report and acquisition fetches, success payloads are read through body and errors through error. Here the Success branch reads cuObj.data. I still need to check that against what getLandAndAreaLists returns, along with the apiInterface signatures themselves. The when must stay exhaustive over the sealed type. A test should drive each of the four outcomes and check that loading is cleared and that the right message, or no message, appears.